The WeatherLayer methods named getScreenX and getScreenY are misleading. They take a screen or touch point and map it into scene space at a given depth, which is the inverse of getX and getY. A reader expects them to return screen coordinates. Give them names that say they convert into scene space, and update every caller, including Particle, so the code reads correctly.

In Particle, the touch-spawn constructor sets baseX and baseY through world.getScreenX and world.getScreenY, and the random respawn path sets baseX through world.getScreenX, passing this.parallax as the depth. In WeatherLayer, the X method subtracts the same shift that getX adds. Its comment says getScreenX(getX(x, d), d) returns x. The Y method computes maxY minus y, with a depth term that multiplies by zero. So these methods turn screen or touch input into scene positions, and the "Screen" name states the opposite. I'm renaming them to toSceneX and toSceneY and keeping the bodies as they are. I'm not adding aliases, because a leftover getScreen* name would keep the confusion around.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Particle, Drop, Bubble, CloudEmitter, GameScreen and SpinEffect, plus WallpaperTest and SceneLoaderTest. The other files probably need a quick search for stragglers. The tests already check the values, for example that toSceneY(10, -0.5f) gives maxY minus 10 for a negative depth. They should keep passing unchanged under the new names, and that is how I confirm behaviour is identical.